Our Hilt-injected fragments, component holders and the service holder implement a local component-owner interface, not Hilt's own component manager contract. Hilt's runtime checks and casts expect the real contract, so these classes should implement Hilt's component manager interface directly.

SettingsFragment currently implements generated.GeneratedComponentOwner. Its component accessor returns componentManager.getComponent(), where componentManager is an ActivityComponentHolder. Hilt's machinery tests for dagger.hilt.internal.GeneratedComponentManager, while the instanceof check in ServiceComponentHolder tests for GeneratedComponentOwner. A class that only implements our own owner interface probably fails those checks. I am not writing an adapter. Instead I will have every owner implement GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). Other classes use other names for that accessor, for example b() in HomeFragment, InjectableFragment and MoviesFragment, and those move to generatedComponent() as well.

The rename has to land everywhere at once. In SettingsFragment I swap the import and the implements clause and call componentManager.generatedComponent(). ActivityComponentHolder and ServiceComponentHolder get the renamed override. Any caller still using getComponent() or b() needs a look. A test should check two things: that an attached SettingsFragment is an instance of GeneratedComponentManager, and that its injection still resolves storage through the holder's component.